Three places in the online test class each spell out the same anonymous ApiPostRequestCallback. Each one records "OK" on success, the error name on a refusal, "NO INTERNET" when there is no connection, and "EXCEPTION" on a communication failure. The four identical overrides are copied three times, so the tests are hard to read, and any later change to how answers are recorded has to be made in every copy. I want one shared way to capture the server's answer into an AtomicReference<String>. The test assertions must stay exactly as they are.

In CometOnlineTest, three tests call the API manager and need to know how the server answered: doSendScenarioToServer with the saved scenario's token, doScenarioApproval(false, ...), and sendApiCommand with an unknown command name. Each call builds its own anonymous ApiPostRequestCallback. That callback writes a string into a local AtomicReference<String>: "OK" from onResponseOK, the errorName from onResponseNOK, "NO INTERNET" from onFailedNoInternet, and "EXCEPTION" from onCommException. The test then calls waitForServer and asserts on the stored value, which is "OK", "APPROVALMODENONZERO" or "UNKNOWNCOMMAND" depending on the test. The four bodies are identical in all three places. Only the name of the reference differs, `answer` in two tests and `again` in one.

The fix is a private static helper in the test class that takes the AtomicReference and returns the callback, placed next to the other private helpers. The three call sites then pass answerInto(answer) or answerInto(again). I keep the reference creation at each call site instead of having the helper return the reference. That way the code reads as "send, wait, check the answer", and the approval test can keep its second `again` reference next to its earlier assertions without any extra wiring.

I also consider making a small named class that implements ApiPostRequestCallback and exposes the captured string. It would mean changing every assertion from answer.get() to a getter on that class. It gains nothing over AtomicReference, which already gives safe publication if the callback runs on another thread, as it probably does. A static factory method is the smallest change and keeps the existing assertions as they are.

The sentinel strings must keep their exact spellings, "NO INTERNET" and "EXCEPTION". With the same values, a failing run still shows the same message, and an offline run is still easy to tell apart from a server refusal. The helper gets a short comment saying it keeps OK, the reason for a refusal, or what went wrong before the server answered. No production code changes, and no new tests are needed. The three existing tests are the check: they must still pass with the same expected values, which shows the shared callback behaves like the copies it replaces.